In the poll item mapper, the per-option reply loops name their variable `reply1`. That name only echoes the generated type `FormFragment.Reply1`. It sits right next to `reply` and `replies`, which makes it hard to tell whether a line is handling a whole reply or a single option's tally. I'd like the loop variable in both places, the result-building loop and the own-reply search, to have a name that says it is one option's reply data. Behaviour must not change at all. The point is to make the percentage and own-reply logic easier to review.

The mapper walks `reply.getReplies()` twice. The first time, for each `FormFragment.Reply1` it reads `getTotalCount()` to work out a percentage against `replyCount`. It then takes the select-field text from `getValue()` and builds a `CheckableResult` with `isMyOwnReply()` and `isCorrectAnswer()`, treating nulls as false. The second time is the labelled `search` loop, which sets `hasOwnReply` and breaks out when any option's `isMyOwnReply()` equals `Boolean.TRUE`. In both loops the variable is called `reply1`, and it sits beside an outer `reply`. That makes the code read as if two kinds of reply were being handled interchangeably.

I'm renaming the variable to `optionReply` in both loops, because each element is the reply data for one poll option. I'm not renaming the type. `FormFragment.Reply1` is probably generated from the query schema, so changing it would reach beyond this file, and the confusing variable name is what actually hurts readability. I'm also keeping the labelled break and the `Intrinsics.areEqual` check as they are. Restructuring them isn't part of this task and would risk changing behaviour.

This is a purely local rename of loop variables, so no other code needs to change. Every use inside each loop body has to be updated consistently: the total count, the value, the own-reply flag and the correct-answer flag. Otherwise the build fails. No new tests are strictly needed. The existing mapper tests, if any, should still pass unchanged: percentages, dropped options without select text, own-reply and correct-answer flags, and `hasOwnReply` detection.